In the points mall product list, a failed load-more on page 2 wipes the rows already showing, can bring up the empty page, and marks the list as having no more data. The rows should stay, and the next pull-up should ask for that page again.

Right now the callback steps `page` back on a failed response before it checks `page == 1`. A failure while loading page 2 therefore drops `page` to 1. The first-page branch then clears `adapter.getData()`, and since the failed bean's list is empty, it calls `showNodataPage()`. On top of that, the empty list is below `PAGE_LIMIT`, so the code calls `finishLoadMoreWithNoMoreData()`, and the user cannot pull again to retry.

The fix is to decide first-page handling from the page that was actually requested. So I move the decrement after the `page == 1` block, and only mark "no more data" when the response succeeded. A failed load-more then only calls `finishLoadMore()`.

A failure on page 1 keeps its current behaviour: the list is cleared and the empty page shows. `TouSuHuiFuActivity` pages the same way, and `BBSChoosePoster` and `MemberListActivity` also mark no more data on a failed load-more, so they need a similar correction.

The test should use a `PAGE_LIMIT` of 2:
- load two products,
- make `product/lists` fail and pull up, then check the two rows remain,
- restore the API and pull again, then check a third row arrives.